The interface for calls to the API server imports `ResponseBody`, `Call` and its HTTP annotations from the packages `k`, `n` and `n.b`. Those don't match the OkHttp and Retrofit packages the rest of the networking code is moving to. It should use the standard OkHttp and Retrofit types so it compiles and Retrofit recognises its methods.

Today `IRestClientManager` pulls `ResponseBody` from `k`, `Call` from `n`, and `Body`, `GET`, `POST`, `PUT`, `PATCH`, `DELETE`, `FieldMap`, `FormUrlEncoded`, `HeaderMap`, `QueryMap` and `Url` from `n.b`. What these packages are is unclear, but they are not `okhttp3`, `retrofit2` or `retrofit2.http`. Retrofit finds its annotations by class, so with these imports the interface's methods would probably not map to requests. The simple names already match the Retrofit ones, so pointing the imports at `okhttp3` and `retrofit2.http` leaves every method signature as written. That is less churn than redeclaring the methods.

`RestClientManager` implements this interface. It has to switch to the same `Call` and `ResponseBody` types in the same step, or the overrides stop lining up. A test should create the interface through a Retrofit instance. It should then check that a `@FormUrlEncoded` `@FieldMap` call and an `@Url` call each produce a request with the expected method and URL.